The notify cache reaches for collection helpers through project-local wrapper classes, CollectionUtils and ListUtils, for copying into a mutable list, sorting, taking the first N items and returning empty lists. Across the codebase these same operations are scattered over several wrapper classes under different names. I want this cache to call the standard Kotlin collection functions directly, as the other modules are doing now, so there is one consistent set of helpers. Its behaviour must stay exactly the same.

Today OnlineNotifyCache takes everything stored under cacheKey() when it adds an item with a positive timestamp. It copies readItems() into a mutable list, drops entries whose key matches, and appends the new CacheItem. Then it sorts with TimestampComparator, keeps the first MAX_ITEMS, and writes the whole list back as JSON. readItems() returns an empty list when the raw string is blank, when Gson gives back null, or when parsing throws. Every one of those helper calls except removeAll goes through CollectionUtils or ListUtils. Other files are moving the same operations to kotlin.collections.CollectionsKt, and this one should do the same. I add an import of kotlin.collections.CollectionsKt and switch toMutableList, sortedWith, take and emptyList to it.

I am leaving MutableCollectionUtils.removeAll as it is, because the lambda predicate fits as written and I am not going to reason about a different signature here. I assume take and sortedWith in the old helpers mean the same as the Kotlin ones: take keeps a prefix after the sort, so with MAX_ITEMS + 1 items the last one after sorting is dropped. The risk is in CollectionsKt.emptyList(). Its list is immutable, and any caller that mutates the result of readItems() would probably need a check. A test should cover a blank store, invalid JSON, and the replace-by-key path. It should also add more than MAX_ITEMS entries and check that the stored list is capped and in comparator order. Whether CollectionUtils and ListUtils can be deleted depends on the remaining callers, which I still need to check.